In the 2048 game, a tap where the finger goes down and up without moving can still be read as a swipe. The board may shift or gain a new tile. A tap in place should leave the board untouched, and a real swipe right after it must still work.

The touch handling in MainActivityOyun2048 probably works out a direction from the horizontal and vertical distance between touch down and touch up. With both distances zero, a comparison likely still falls through to one direction and starts a move. If it does not move anything, it may still start the follow-up that spawns a tile. I still need to read that handler to see which of these happens. The fix belongs there: a release with no travel should stop before any direction is chosen. Merely skipping the tile spawn when nothing moved would hide the symptom and still run the swipe path.

The new test in Oyun2048Test covers both halves. It builds a board with a single 2 at index 4, the start of the second row. It calls kaydir(oyun, 0, 0) and waits 900 ms so any animation or spawn would have finished. It then checks that kare_icerigi is exactly the same board. After that it swipes right by 300 and expects the 2 at index 7. This proves the ignored tap does not leave the handler locked or in a busy state.